The image edit fragments (ratio, rotate, mirror, background list) reach their base class through confusing names. The hook that builds the presenter is called showTintLayout. The application context is mContext, while the activity is sometimes activity and sometimes mActivity. A small logging and preference helper lives under a generic shared utility import. Nothing about this tells a reader what each piece is for, and the naming differs from one fragment to the next. I want these fragments to use clear, consistent names that say what each member does. Behaviour must not change: same presenters, same layout measurements, same saved preferences.

Today ImageRatioFragment overrides a method named showTintLayout that returns a new ImageRatioPresenter. It reads its context through this.mContext for every dp conversion, the typeface setup, loading and saving the template ratio, and reading the image position mode. It also calls CommonUtils.logValue when it restores the previous position mode from the saved bundle. ImageRotateFragment, ImageMirrorFragment and ImageBgListFragment follow the same pattern, and the background list fragment also mixes in mActivity and getFragmentTag. The names do nothing to explain the roles. showTintLayout has nothing to do with a tint layout; it is the presenter factory.

The cause is naming in the shared base class and helper package. The fix belongs there, so I am renaming at the source rather than adding aliases in each fragment. BaseAttachFragment, or whatever class above it declares the hook, gets createPresenter in place of showTintLayout. The context field becomes appContext, the activity field is activity, the tag accessor becomes getLogTag, and the mirror fragment's mGridContainerItem becomes gridContainerItem. The helper that holds logValue and putPreferenceBoolean is now AbTestPrefs under base.app.basic.helpers, so callers import that instead of shared.app.util.common.CommonUtils. I could keep the old names as deprecated forwarders, but then two names would exist for one thing, and the problem would stay half fixed. A single rename across every subclass is cleaner.

In this fragment the work is mechanical. The override becomes createPresenter and keeps returning new ImageRatioPresenter. Every this.mContext becomes this.appContext, including the 180dp bottom reserve in createDisplayRect, the 15dp item spacing, the template ratio load in onViewCreated and the save in applyRatio, and the 30dp bottom offset passed to fitRectToRatioWithBottomOffset. The logValue call moves to AbTestPrefs with the same arguments. this.activity is already used for the LinearLayoutManager and stays as it is. The ordering in applyRatio does not change: the ratio is saved first, then the display rect is updated.

The edge cases all come down to keeping the override intact. If a subclass keeps the old method name after the base class drops it, the compiler will flag its @Override. If the base class had a default implementation, the subclass would silently stop supplying its presenter. Because both createPresenter overrides carry @Override, a missed rename fails to compile rather than misbehaving. The saved-state path is unchanged. KEY_PREVIOUS_POSITION_MODE still falls back to the current value when the bundle is null. The FROM_LAYOUT, CENTRE_X and CENTRE_Y arguments keep their keys and defaults.

Beyond this file, every fragment that extends the same base class or references the old context field, activity field, tag method or CommonUtils needs the same edits in the same pass. That includes the rotate, mirror and background list fragments, and others that probably exist. ImageBgListFragment also now imports ImageBackgroundPresenter from com.jalralin.collagemaker.presenter instead of the mvp.presenter package, so that class probably moves too and its other callers need a look. I should search the project for any remaining showTintLayout, mContext or CommonUtils references in these fragments before finishing.

A test should pin down that the ratio screen still builds an ImageRatioPresenter through the base lifecycle. Applying a ratio should still persist it via saveTemplateRatio before the display rect updates. The display rect should still reserve 180dp at the bottom. Cancel should restore the ratio and the position mode captured in onViewCreated, including after the position mode is restored from a saved instance state.